Multi-block pieces like windows take up several blocks once placed, but their item gives no hint of its size beforehand. Players can't plan room for a piece before placing it. The item tooltip should state the piece's width and height, for example "Places a 3 × 2 piece".

MultiBlockPiece already knows its footprint through its width and height fields, and setPlacedBy spreads the piece across that area via placeAll. That size only becomes visible after the piece is placed. The natural place to show it is the block's own appendHoverText override. Block items pass the tooltip call through to their block, so I don't need a custom BlockItem subclass per piece. I add one gray line built from a translatable key, tooltip.medici.multiblock, with width and height as arguments. The wording can then be localised and the numbers stay correct for every size.

The lang file needs the new key with two placeholders, and I still need to check that the resources are where I expect. The building game test should call appendHoverText on the window piece with an empty tooltip context. It should assert that a line reads exactly "Places a 3 × 2 piece", which pins both the ordering of width then height and the translation text.